The network calls in MainActivity, including the update-reward request, use RxJava through unreadable short names like `rx.c_2`, `i` and `.m(...)` instead of the library's public API. That makes the code hard to read and fragile against the real library. Switch these calls to the standard RxJava names, with the same behaviour.

Right now MainActivity imports `rx.i` and builds the update-reward request as an `rx.c_2<BaseEntity<UpdateRewardEntity>>`. It then chains `.e(rx.k.b.a_2.b())`, `.p(rx.p.a_2.c())` and `.m(new i<...>() {...})`. What these names stand for is unclear from the names alone. The other call sites being moved alongside it pair the same chain positions with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(Subscriber). I take `.e` to be observeOn on the main thread, `.p` to be subscribeOn on io, and `.m` to be subscribe, with `i` being Subscriber. I will rename to exactly those calls. I keep the existing order, observeOn then subscribeOn. In RxJava 1 that order does not change which threads are used, so there is no reason to reorder.

The rename only holds if ApiClient's apiService methods really return rx.Observable. That needs a look, along with the remaining files that still use the short names. A test should check that getUpdateReward still delivers onNext and onError on the main thread and that the request runs off it.